When a horse is loaded from saved data, clients do not see its lineage. On the client, the sire shows as missing even though the server has it. Clients should see the loaded lineage, for example the sire's ID, as they do for a horse bred live.

LineageBehavior.load currently deserializes the "Data" compound into the LineageData instance that getLineageData() already returns. That updates the server-side value in place. The synced data slot (LINEAGE) is never told that anything changed, so the value a client receives when the entity is added probably stays the empty default. Setting the sire at runtime goes through setData, which likely explains why only loaded horses lose their lineage on the client. The fix is to deserialize into a fresh LineageData and hand it to setData(LINEAGE, data). A replaced value gets picked up for sync, while a mutated instance would probably look equal to itself and not be sent. A missing "Data" key still yields an empty compound from getCompound, so a tag with no lineage just loads as empty data.

The same change is needed in each variant of LineageBehavior. The test, added to AbstractSwemHorseTest and SWEMHorseEntityBaseTest, should set a sire, save with saveWithoutId, and discard the horse. It then creates and loads a new entity from the tag, adds it to the level, and ticks once. Finally it checks that the client-level entity with the same ID reports getSireId() equal to the sire's UUID.